Region data can be lost for good. If the region cache disappears while the stored regions timestamp still matches the server's, the address list fetches the regions but never saves them, so the region picker stays empty on every later visit. The regions should always be cached again once the cache is gone. Separately, after the last address is deleted, the "no address" view appears, but the old rows stay in the list.

In AddressListActivity the regions request stores the server timestamp through PrefUtils.setRegionsTimestamp before anything else. It then saves the data only when the timestamp is non-empty and differs from timestampStr, the local one. This path runs when the cache holds no regions. So if a previous fetch left the same timestamp behind and the cache was later cleared, the timestamps match, nothing is saved, and the unchanged timestamp keeps blocking every retry. Comparing timestamps only makes sense when there is cached data to protect. Here there is none, so I save any non-empty data whatever the timestamps. I also move the timestamp write inside that branch, so a timestamp is never recorded without data behind it. An empty data field then leaves both the cache and the timestamp alone. AddressEditActivity has the same fetch logic and needs the same fix.

In the empty-list branch I clear mAddressList and notify the adapter. Otherwise rows from before a deletion of the last address linger behind the ViewStub. A test should set the stored timestamp to the server's value with the cache empty, open the list, and check that the cache then contains the regions. It should then clear the cache, open the add screen, and confirm that the picker shows the expected province, city and district.